MainActivity carries several small bits of clutter. getPageTitle pre-fills a title with an empty string, then overwrites it before returning. The AdMob request is built through throwaway locals. The two default-branch debug logs wrap an already-string concatenation in String.valueOf. I want these tidied so the class reads plainly, with tab titles, ad loading and logged text all behaving exactly as they do now.

Today getPageTitle declares a String initialised to "", immediately assigns tabTitles[page], and returns it. The empty default is never observable, so returning tabTitles[page] directly is equivalent, including the out-of-range case: an index beyond the array still throws just as before. The ad setup creates an AdRequest.Builder, builds an AdRequest into a local, and passes it to adView.loadAd. Neither local is used again, so an inline new AdRequest.Builder().build() keeps the same call order. loadAd still runs before setAdListener is attached, as it does now; I am deliberately not reordering that in a cleanup. In the two default branches of the play/pause click handling, " " + stateCompat.getState() is already a String, so String.valueOf on it is a no-op. The logged tag and message stay identical.

This fits the broader tidy-up elsewhere, where unused locals and fully qualified EventBus and MusicService names are being simplified. There is no behaviour to test beyond what exists. A quick check is enough: tabs show the same titles, the banner still appears once an ad loads, and the log text for unexpected states is unchanged. Nothing else in the class needs to change.